The recently viewed products screen needs a paged way to read stored recent products from the product table. The rows should come newest first, skipping a given count and returning at most a given count. That way the list can load page by page and can tell whether its newest entry has changed.

The DAO already builds lists of stored rows and maps each one. Recent products live in the same table, told apart by data_type set to ProductDataTable.ProductType.RECENT_PRODUCT, and ordered by updateTm. The view model calls loadProducts(offset, 30) to page and loadProducts(0, 1) to read the newest row for its refresh check. So I'm adding one query: an ORMLite QueryBuilder with offset(start), limit(limit), a descending orderBy on updateTm, and an eq filter on the type. Each row is mapped to MenuItemData.OptionGroup through EntityMapperKt.parseProduct.

I keep the existing habit of catching Exception, logging it, and returning whatever list was built. A failure then shows as an empty or partial list, never a crash. The catch also covers the mapping loop, so a bad row can cut the list short. The caller stops paging when a page comes back with fewer than 30 items, and that includes an error. A test should pin down descending order, the type filter excluding other rows, and offset/limit bounds such as start past the end returning an empty list.